The print namespace's init class and its siblings do not compile, because the namespace-registration call into LockingTransaction can throw a checked Exception that load() does not declare. They need to build, and any failure during registration should still surface to callers unchanged rather than being wrapped or swallowed.

In load(), after the loading fn runs, the code checks that nsSymbol is not clojure.core. It then hands print$fn__2664 to LockingTransaction.runInTransaction. That method declares throws Exception, and load() declares nothing, so javac rejects the call. The same construct appears in the pprint, init, history, clojure_main, repl, remote_runner, process_runner, toolwindow and nrepl init classes. All of them need the identical fix, and I'll apply it the same way everywhere.

I could add throws Exception to load(), but that just moves the problem to its callers, probably static initializers that cannot throw checked exceptions. Wrapping the exception in a RuntimeException would change the exception type that REPL code and users see. So I'll catch Exception and rethrow it with Util.sneakyThrow. That keeps the original exception object and class, which is what Clojure-loaded code normally shows, and the throw keyword keeps the compiler's flow analysis happy. Runtime exceptions pass through as the same object, and Errors are never caught. A test should load the namespace, check that it registers, and check that an exception thrown inside the transaction fn arrives with its original class.